The payment/settings options injector still builds its back stack manager as the old `navigation.BackStackManager` type. The activity's `fragmentNavigator` field and the shared providers now work with the navigator type in the `app.navigation` package. This injector needs to build and inject that same type so settings navigation compiles and stays consistent with the main activity.

Right now `PaymentOptionsInjector` gets a `BackStackManager` from `BackStackManagerProvider.proxyProvidesBackStackManager`, passing the settings module and the shared `RxBus`. It null-checks the result and hands it to `SettingsOptionsActivity_MembersInjector.injectMBackStackManager`. The provider, the activity proxy, the main activity injector and the members injectors are all moving to `app.navigation.FragmentNavigator`. The settings activity now implements `NavigationCallbacks` instead of `NavigationHost`, and the provider now returns `FragmentNavigator`, so keeping the old type here would leave a type mismatch at the provider call and at the inject call.

I only retype the local and swap the import. I keep the variable name, the bus wiring and the not-null precondition, because the wiring itself is unchanged. Renaming the provider and inject methods would touch every caller for no gain. I still need to check that `injectMBackStackManager` in the settings members injector accepts the new type. I also need to check that no other import of `navigation.BackStackManager` is left. A test should confirm that the settings activity ends up with a non-null navigator built on the shared bus.